In the music fragment base class, two local variables have numbered, meaningless names. One is `musicTypeBean2`, the "本地" (local) tab entry built when local music is enabled. The other is `downloadProgressBar2`, the per-item progress bar updated during download progress. These names make the code harder to read and review. Rename them so each says what it is, with no change in behavior.

When `isLocalEnabled()` is true, the tab list setup builds a `MusicTypeBean` named "本地" and appends it to `musicTypeBeans` before the `cates` are added. The variable holding it is `musicTypeBean2`, and the "2" tells a reader nothing. It is the local tab entry, so `localTypeBean` fits. In the progress-update path, the code first checks that `positionInAdapter` lies between the first and last visible positions of the list view for `playingPageIndex`. It then finds `R.id.item_popup_music_list_bg_pb` in that child view and safe-casts it to `DownloadProgressBar`. If the cast succeeds, it writes `totleProgress` and `progress` to the page list entry and to `selectedBean`, calls `setProgress`, and makes the bar visible. That local is `downloadProgressBar2`. It is the bar inside one list item, so `itemProgressBar` says what it is, and a numbered name could be mistaken for a second field-level bar.

Both names are function-local and only used in these blocks, so nothing outside needs to change. The null check and the cast stay as they are, and so does the odd `totleProgress` spelling. That is a property of the bean, and renaming it would reach beyond these blocks. No test is needed beyond confirming it compiles and that the local tab and item progress still display as before.